The article list pager fragment, along with the Twitter, sound and couponing pager fragments, refers to its resource ids, layouts and the template type enum through dollar-sign names such as R$layout, R$id and SettingsConstants$TemplateType. Java source does not name nested classes this way, so these fragments do not build from source, and the odd names make the code hard to read. I want these screens to use the ordinary nested-class references so the project compiles, while each pager keeps exactly its current behaviour: same layout, same pager view and same template type handed to its adapter.

Today ArticleListPagerFragment imports com.obvizo.v2.R$id, R$layout and SettingsConstants$TemplateType. It uses them to inflate common_pager_fragment into the content view, to find multicat_pager, to type the mTemplateType field and the newInstance parameter, and to cast the value read under "templateType" in recoverBundle. The logic itself is fine. The problem is only the names. A dollar sign inside a type name is unclear in source, and it is not how Java refers to the nested classes R.layout, R.id or SettingsConstants.TemplateType, so compilation fails at the imports and at every use.

I will import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify each use: R.layout.common_pager_fragment, R.id.multicat_pager, SettingsConstants.TemplateType. I could instead import the nested classes one by one and write bare layout.x or TemplateType. But R.layout and R.id are the usual Android forms, and qualifying TemplateType keeps it clear which constants class the enum belongs to. That also keeps all the pager fragments reading the same way.

Behaviour has to stay exactly as it is. The "templateType" key stays, so newInstance and recoverBundle still agree. The try/catch in recoverBundle still logs "Failed to recover bundle" and leaves the field unchanged on a bad cast, and a missing key still gives null, which reaches ArticlesListPagerAdapter as before. The enum is the same class under a proper name, so values already stored in a saved bundle probably still read back.

The same fix is needed in TwitterListPagerFragment and SoundListPagerFragment, and in CouponingListPagerFragment, which also uses R$drawable for its history and coupon icons. Other classes in the project probably use the same naming and still need a look. Tests should pin down that the project compiles, and that a fragment built with newInstance and a given TemplateType passes that same value to its adapter after argument recovery, including after fragment recreation.